Several view models decide whether a subscription or trial ad was shown recently by comparing a stored day of year with today. Each one handles the new-year rollover itself, as a private helper, an inline block or a days-since calculation, and the Java and Kotlin screens word it differently. This makes it easy for one screen to drift and show or hide ads on a different rule around New Year. All screens should share one rollover rule, reachable from both Java and Kotlin, with the same snooze results as today.

In CamerasAndDevicesViewModel, wasAdShownRecently and wasTrialAdShownRecently both call a private getTodayDayOfTheYear. It takes today's DAY_OF_YEAR from Calendar. When the stored day is greater than today, it moves the calendar back a year and adds that year's actual maximum day count. A day stored late last year then compares as a few days ago. HomeOverviewViewModel does the same thing with a negative days-since value and a cloned calendar. PaymentStatusViewModel, in Kotlin, has a third inline copy. The rule is the same in all three. I want it in one place.

I'll make it a top-level function in the core_android date extension file. PaymentStatusViewModel already lives in that module, and the Java view models already import from uk.co.elnero.android.core_android, so they can call it through DateExtensionKt. A shared base class looks tempting, but there are two different BaseViewModel classes, one in the app and one in core_android, so no single parent covers every caller. It also can't be an extension on Int or Date without confusing Java call sites, so it takes the stored day as a plain parameter.

Edge cases. A stored value of -1, meaning never shown, is never greater than today, so the function returns today unchanged, and callers still check for -1 themselves. A stored day equal to today gives no shift. The added length must be the previous year's, so 366 after a leap year. In HomeOverviewViewModel, the days-since check becomes adLastShownOn + 7 >= currentDayOfYear, which I believe is equivalent to the old daysSinceShown <= 7. The unused Calendar imports go in the Java files. The Kotlin file may still need its import for other code, which I should check.

Calendar.getInstance isn't injectable, so a test has to derive the expected values from the real calendar. It should pin down four cases: stored before today returns today; stored after today returns today plus the previous year's length; -1 returns today; and the snooze comparisons give the same results as before.